The screen container has no way to choose how damaged regions are painted, and no way to take everything off screen when the application stops. Leftover elements stay drawn after shutdown. Callers need to pick the paint strategy and get a cleanly cleared screen.

Right now the container collects damaged regions through fillRegion and holds a dirtyAll flag that decides between painting each region through the buffer on its own and painting the whole buffer, then copying the regions out. Nothing outside can set that flag, so I'm adding a mode setter where 0 means per-region painting and any other value means whole-buffer painting. Tearing down is also missing. Clearing the children collection directly would leave each VisualElement still believing it is visible. So I hide each element through setFocused(false), which goes through setVisible, damages its bounds, and has the element remove itself through parent.draw.

Because elements remove themselves while I hide them, I iterate over a copy made with toArray rather than the live collection. I still need to check that Renderable declares setFocused. After hiding, I damage the full 1920 by 1080 area and repaint so that nothing stale remains. A test should check that every child reports isVisible false after shutdown, that the container holds no children, and that mode 0 and a non-zero mode select the two paint paths.